Several shared fields and helper methods used by the unit code have names that say something other than what they do. The field that picks which unit shows the overlay icon is called a fade level. The lookup into the interaction table is described as finding a free slot. A call that only turns a unit to face another is named as movement. The pending action ended at turn end is called a target slot. This makes the unit, battle and rendering code hard to follow and easy to misuse. I want these names to describe their real roles, with no change in behaviour.

The unit code leans on shared state in StageScreen and helpers in MapRenderer, and several of those names mislead. The overlay icon is drawn only when StageScreen.fadeLevel equals the unit's flags[6]. Nothing about fading is involved: the value names the unit the player is probably next to or able to talk to. MapRenderer.findFreeSlotIndex(group, entry) returns an offset into StageScreen.interactionData. Callers read a text id at +0, an icon at +2 and an option count at +3, and pass -1 to get a group's header. It finds no free slot; it finds a menu record. MapRenderer.moveToward is called right after body.setSeq(0) to make a unit face the player, and in BattleScreen to make two combatants face each other, so it turns a unit rather than moving it. StageScreen.targetSlot holds an action id. endTurn stamps a timer for it, dispatches event 3 with it, then resets it to -1. MapRenderer.updatePortals follows setRoute with a unit id and probably ties that unit to a partner.

The root problem is only naming, but it spreads. The comment above the overlay check repeats the wrong name, and readers of BattleScreen are misled the same way. I plan to rename rather than add comments, because the comments are already there and they contradict the identifiers. Another comment would not fix that.

The new names are nearestTalker, findMenuOffset, turnToward, activeAction and linkPairedUnits. The same cleanup covers neighbouring names in the files that share this state. In BattleScreen, faceTarget becomes turnTowardObject. targetObject becomes sameTargetTime, since it adds up deltaTime and is compared against 300. In MapRenderer and StageScreen, the scroll* clip fields become drawArea*, the corner point arrays get corner names, and rectsOverlap's x22/y22 parameters become right2/bottom2. StageScreen also gets several other field renames.

This must stay a pure rename. I must not touch the comparison in the overlay check, the -1 sentinel for activeAction, the offsets read from interactionData, or the `& 0xff` masks on unit ids. The Actor comment mentioning the old field name needs updating in the same pass so it does not go stale. Every call site across the project has to move together. Javac will catch any missed static reference, but string-based lookups, if any exist, still need a look.

There is no new logic to unit-test, so the check is that the project compiles and behaves the same. Worth confirming are that the overlay icon still appears only over the matching unit while screen is 0, menus still show the same labels, icons and option counts, and ending a turn still fires event 3 and clears the active action. Units should also still turn toward the player when targeted.